The test suite checks the same behaviour in more than one place. Sign-out clearing every provider table is tested both in the settings tests and in the account settings tests. The photo picker and the terms link are also tested in spots where they don't belong. Each behaviour should be pinned down once, in the test class that owns it, so a failure points to one place.

Right now signingOutEmptiesEveryProviderTable in SettingsTest seeds a user and checks that nine provider tables have rows. It then taps tv_save in SettingsActivity, waits for the activity to finish, and expects RegisterActivity next. Finally it checks that those tables and myworldpost are empty and that email_address is gone from envoy_shared_pref. AccountSettingsTest's signOutClearsTheUsersDataAndShowsTheRegisterScreen covers the same flow but only checks country and profile. I'll move the stronger assertions into AccountSettingsTest: the full table list, the myworldpost row count, and the email_address preference check. Then I'll delete the SettingsTest version instead of keeping two copies.

Nothing is lost by this. The account test still checks the register screen, the session id and login_success. The rows and profileColumn helpers stay in SettingsTest, because other tests probably use profileColumn, ProfileEditTest among them.

In the same pass I'm trimming the photo-picker steps from ProfileEditTest and the terms-link steps from AccountTest. That leaves those tests focused on summary editing and registration validation. After that I need to clean up the unused imports in each file.